The interstitial loader classes are named InterstitialLoaderVictor, InterstitialLoaderRomeo and InterstitialLoaderTango, which say nothing about which WhatsApp screen each serves. Give them names that say which screen they serve: saved videos, status videos or status images. Ad behaviour must stay exactly as it is.

Today the saved-video click listener checks the admob branch of the first AdConfig entry and uses InterstitialLoaderVictor's static interstitialAd. If that ad is loaded, it shows it. Otherwise it calls adapter.openVideo on the clicked holder. SavedVideoAdapter constructs that loader and attaches VideoAdListener to it. The status download listeners use Romeo and Tango in the same way. The loaders have near-identical bodies, and the call-sign names are the only thing telling them apart, so a reader cannot tell which ad belongs to which screen. I'll rename them to WhatsappSavedVideoInterstitialLoader, WhatsappStatusVideoInterstitialLoader and WhatsappStatusImageInterstitialLoader.

I'm keeping three classes rather than folding them into one shared loader. Each owns its own static interstitialAd, and SavedVideoAdapter calls setAdListener on its instance. With a single shared ad, the saved-video listener would replace the status screens' close handling. This is a pure rename, so every import, static reference, constructor call and comment that mentions the old names has to follow, including in VideoAdListener, ImageAdListener and AdMobCloseListener. A compile plus a manual check covers it. The test should confirm that tapping a saved video still shows the ad when one is loaded, and otherwise opens the video directly.